The presenters that subscribe to RxJava streams import a subscriber class named `a_2` from `io.reactivex.rxjava3.subscribers` and call an unclear method `v(...)`. Neither is part of RxJava 3's public API, so the code is unreadable and probably does not compile against the real library. Every affected presenter, `VerifyPasswordPresenter` among them, should use RxJava 3's standard subscriber type and subscribe call, with the same per-request behaviour as today.

Right now `VerifyPasswordPresenter.sendSms()` and the identity-verification request build an anonymous `a_2<SmsBean>` or `a_2<VerifyIdBean>`. They pass it to `.v(...)` and hand the result to `addSubscribe`. The `onNext` bodies hold the real logic, such as hiding loading and branching on the "01"/"02"/"03" codes, and I leave them exactly as they are. The problem is purely naming. Judging by the callbacks and by what `addSubscribe` expects, `a_2` is behaving as `DisposableSubscriber` and `v` as `subscribeWith`, which returns the subscriber so it can be tracked. Some presenters, such as `SmsAuthPresenter`, already call `subscribeWith` and only need the type changed.

I could add a project-local alias class, but that keeps the unclear name alive. Using `io.reactivex.rxjava3.subscribers.DisposableSubscriber` and `subscribeWith` directly is clearer. `subscribeWith` works on `Flowable`, which suits these service calls since they take a `Subscriber`. The same replacement is needed across the other presenters: `CertPasswordPresenter`, `OrgPresenter`, `CertPayPresenter`, the profile presenters and the rest. Beyond compiling, a test should check that the subscriptions still get disposed through `addSubscribe` and that each `onNext` path still drives the view as before.